The prepay order cancel screen sets its message colouring, text alignment, layout gravity and the hidden state of the second message line with bare integers such as 34, 1, 16 and 8. Nobody reading the code can tell what these mean without looking them up. The comment next to the red-highlight code also says the span is exclusive at both ends, which is not what the value actually does. I want this code to say plainly what each value means and the comment to be correct, with the screen looking and behaving exactly as it does now.

Right now the activity builds `msg01 + msg01Param` into a SpannableStringBuilder and colours only the parameter range red with a ForegroundColorSpan. It does the same for the second message when `msg02` is non-empty. Both spans pass a flag of 34. The message TextViews get gravity 1. `contentLayout` gets 1 or 16 depending on `centerGravity`. `tvMsg02` gets visibility 8 when its text is empty. Each number matches a framework constant: 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, 1 is Gravity.CENTER_HORIZONTAL, 16 is Gravity.CENTER_VERTICAL and 8 is View.GONE. The trouble is readability, plus a comment that describes 34 as exclusive at both ends. That would be SPAN_EXCLUSIVE_EXCLUSIVE, a different value.

I will swap each literal for its named constant, which needs imports for Spanned and Gravity. I won't change any of the values. Choosing SPAN_EXCLUSIVE_EXCLUSIVE to match the comment would alter behaviour, and the comment is the thing that is wrong. So the comment gets corrected to say the span is exclusive at its start and inclusive at its end. Because the constants resolve to the same integers, the compiled behaviour is identical: same colouring range, same alignment, and the same hiding of the second line.

Nothing outside this method needs to change apart from the two new imports. The example in the comment ("Fee: " plus "30" covering characters 5 to 7) still holds, since the range arithmetic is untouched. The note that a null parameter throws also stays accurate, and handling that is a separate concern.

A test should pin down the following:
- The span on each message starts at the message length and ends at message length plus parameter length.
- Each span reports flag SPAN_EXCLUSIVE_INCLUSIVE.
- Both TextViews are centred horizontally.
- `contentLayout` gravity follows `centerGravity`.
- `tvMsg02` is GONE when `msg02` is empty.